The check-mark save animation view no longer builds against the newer Android SDK and libraries the project is moving to. The view lookups in its setup, and the animator listener that chains the fade-out after the circle finishes, are now rejected by the stricter nullability rules. The goal is for the module to compile cleanly again with the save-complete animation behaving exactly as it does today: progress circle, then a delayed fade-out.

Today CheckMarkLayout finds save_complete_check and check_animation_container with findViewById and uses them as non-null values. It stores the progress view in a WeakReference and hands the container to the listener class, which takes a non-null RelativeLayout. With the updated SDK, findViewById probably comes back as nullable to Kotlin, so these assignments no longer type-check. The listener's overrides declare Animator? parameters, and that probably no longer matches the non-null signatures now declared on Animator.AnimatorListener. I'm going to assert non-null on both lookups and change the four listener parameters to plain Animator. I'm not switching to safe calls. These ids come from this view's own layout, so a missing view means the layout is broken. Skipping the animation silently would hide that, while failing at the lookup makes it obvious. The listener bodies don't read the animator, so the tighter parameter type changes nothing at runtime.

The same SDK bump hits Tooltips, DateIcon and BottomNavigation, which also get assertions on their lookups. BottomNavigation also needs the renamed isItemHorizontalTranslationEnabled property. ResourceDetailsBinding needs its super call moved first. Other callers probably need a look as well. I'll check that the module compiles and that a save still shows the circle and then posts FadeOutStartTask after the 400 ms delay.